The not-logged-in screen's onCreate looks up an ImageView (img_w) and then never uses it. That leaves a dead local and a needless import, which the IDE flags as warnings. Clean it out so the activity only touches the views it actually needs, with no change in behaviour.

In NotLoginActivity.onCreate I call setContentView with not_login_activity and then look up three views: img_w as an ImageView, tv_context and tv_dl as TextViews. The ImageView reference is assigned and then ignored. Nothing later in the method reads img_w, so the lookup does nothing and the android.widget.ImageView import only exists to support it. The fix is to delete the local and the import. The layout itself stays as it is, because the image is still drawn from XML whether or not code holds a reference to it. Removing the view from the layout would be a visual change, and that isn't what I'm after.

Edge cases are small. findViewById has no side effects here, so skipping it can't change rendering. The tv_context and tv_dl handling, including the login button that is hidden by default, stays exactly as it is. I should still search for other references to img_w before deciding it is unused everywhere. No new test is needed, but the screen should still build and show the same content and login behaviour.